On the risk screen, a photo that has already been taken can be lost when the user starts a retake and then cancels the camera. After the cancel the screen still counts the photo as taken, but it now points at the new capture file, which the camera never wrote to. Saving can then use an empty or missing image in place of the good one. Cancelling a capture should leave every photo exactly as it was before the camera opened. A photo should only change when the camera reports success, for all four photo buttons.

Today each of the four photo buttons writes the new file's absolute path straight into its own field before launching the camera: labelPhotoPath, replacedDoorPhotoPath, identifyingLabelPhotoPath or replacedIdentifyingPhotoPath. onActivityResult only acts on RESULT_OK. Then it shows the photo from that field, sets dirty and sets the matching taken flag. The comment there says a cancel is harmless because saveRisk ignores the path while the taken flag is false. That only holds for the first capture. Once a photo has been taken, the flag stays true. A later retake that is cancelled has already replaced the path with the file for the aborted capture, so the flag and the path no longer agree, and the good photo's path is gone.

The fix is to keep the capture in progress apart from the committed paths. I'll add one field, capturePhotoPath, and have every button branch write the new file's path there. Each RESULT_OK branch in onActivityResult then copies it into its own photo field before showing it and setting the flags. A cancel touches nothing. I could instead remember the old value and restore it on cancel, but that means four saved values plus restore logic for every non-OK result. Committing only on success is simpler and matches what the flags already mean. A single shared field is enough because only one camera intent can be outstanding at a time. The request code, not the field, says which photo it belongs to. The comments in both places need rewording so they describe commit-on-success rather than "the flag guards it".

RiskDetailActivity has the same pattern for beforePhotoPath and afterPhotoPath, with a thumbnail and change flags, so it gets the same treatment with its own capturePhotoPath. If the activity is recreated while the camera is open, the pending path would be lost. I'm not sure whether the existing photo fields survive recreation either, so that probably needs a look rather than a change here. The abandoned capture file is left on disk after a cancel, as it was before.

A test should take a photo successfully, start a retake from the same button, return a cancelled result, and check that the field still holds the first path and the taken flag is still true. It should also cover a first-time cancel: the path stays unset and nothing is marked dirty. Finally, a successful capture from one button must not change the paths of the other three.